The burn-status handler in the Burning class is full of magic numbers. It matches server reply codes such as -1, 0, 101, 102, 103 and 104, and it sets connection states like 6, 7, 8, 9 and -1. Its comments repeat the same numbers. Reading the handler means knowing by heart what each number stands for, and a change to any value elsewhere would quietly break it. It should refer to the project's existing named reply codes and connection states, with no change in behaviour.

Right now the "burn" branch reads `code` from the JSON and starts `status` at 6. It switches on raw integers. For -1 and 0 it records the message and sets 9. The -1 case also calls `clearServerCompilation` and the 0 case calls `onBurnFinished`. For 101 it reads progress, sets 8, and returns early when progress is nonzero and the connection's `getStatus()` is not 8. For 102 and 104 it only records the message. For 103 it sets 7 when the message is non-empty. Anything else gets -1. Then it calls `onBurnStat`. None of this is wrong, but a reader can't tell that 8 means "burning" or that 103 means a disc that needs erasing.

My plan is to swap each literal for the named constants. The reply codes come from `Messages.JsonCode` (cmdfail, cmddone, burning, nodisc, needcheck, neederase). The states come from `Connection` (STATUS_PREPARING, STATUS_CONTROLCLIENT, STATUS_BURNING, STATUS_BURNED, STATUS_INVALID). I'm not adding new constants locally, because that would create a second source of truth. Before I start, I need to confirm three things. Those members exist. The `JsonCode` members are compile-time constants, since `case` labels require that. And their values match the literals they replace, e.g. that cmdfail is -1 and STATUS_BURNING is 8. If any value differs, the rewrite would change behaviour.

The progress guard is the subtle spot. It must compare against the same burning state it assigns, so both sides use STATUS_BURNING. I'll rewrite the comments in terms of names too, keeping the same rules. No other file needs to change. A test should feed each code through the handler and check the status passed to `onBurnStat`. It should include 103 with an empty and with a non-empty message, and an unknown code. It should also check that nonzero 101 progress is dropped unless the connection is already burning.